The PTZ set-home thread opens a SOAP request template for each request it builds and never closes the input stream. This covers the preset query, the preset removal, the set-home call and the final preset step. Each run of the thread leaks stream handles, which adds up on a device that sets home positions often. Every template stream should be released once its contents are read.

In each of the four request builders, the code opens a template into `open`, reads it into `buff`, and turns it into `postString` if the read returns more than zero bytes. It then fetches a `Digest` via `Gsoap.getDigest` and formats the string with the credentials, the profile token and, where needed, a preset token. Nothing ever calls close on `open`, so every request leaves its template stream open.

The fix is to call `open.close()` right after the read, before the digest and formatting work, because the buffer is already copied into a String by then. A try-with-resources or finally block would also close the stream when the read throws. That needs broader restructuring, and I should check how `open` is declared and what these methods throw before choosing it. A plain close in the normal path covers the leak in ordinary runs, and it should not change the formatted output. One edge case is a zero-byte read: the stream still gets closed, and the code goes on with whatever `postString` held before. A test should check that each template stream is closed after each request is built, and that the formatted request text is the same as before.